The quiz result screen still depends on the old, loosely named helper packages (bare `util`, `state`, `tracker`, the old navigator). The rest of the quiz screens are moving to the shared base app, core and logging modules, and this screen should move with them.

Its loading feedback is also wrong. The "couldn't load" toast appears while loading, and the spinner appears after a successful load. A failed load should show the toast, and the progress indicator should show only while loading.

Tapping a problem, the loser-popup "don't show again" choice, and the notification deep link must keep working.

Today the activity extends the Hilt base with a `layoutId` override and calls `setToolbar`. It opens a tapped problem through `NavigatorProvider.problemNavigator`. It remembers a dismissed loser popup through `savePopupManager.isSaved/savePopup` under the "quiz" key, and it builds the notification back stack through a `createTaskStackBuilder` helper. All of that comes from the old ad-hoc packages. The sibling quiz screens are switching to `@AndroidEntryPoint(BaseMVVMActivity::class)` with `layoutResId`, the core `showToast` extension, `openDeepLink` as a context extension, and `LoadState` from the ui module. This screen should follow the same pattern, so the quiz flow has a single base class and a single set of helpers.

The real bug is in `onUiStateChanged`. On `ResourceString.Loading` it shows `quiz_result_toast` and hides the loading indicator. On `Success` it shows loading. So the user sees an error toast while waiting and a stuck spinner after the data arrives. Once the state type becomes `LoadState<Unit>` (imported under the old name `ResourceString` so call sites stay readable), the mapping should be as follows. `Error` shows the toast and dismisses the progress dialog. `Loading` calls `showProgressDialog(false)`. Everything else dismisses it. I keep reading `state.content` without consuming it, as `peekContent` did, so a re-attached observer still applies the last state.

Several renames follow the base and dialog APIs.
- `setSupportActionBar` replaces `setToolbar`.
- `QuizProblemAdapter` is built without the `localStore` argument.
- `QuizWinnerDialog.newInstance` takes `nickName`, `desc`, `buttonText` and `profileImageKey`, fed from `profileImageUri`.
- `getCoin` is assigned as a property instead of through `setOnGetCoin`.
- `QuizLoserDialog` takes `totalUser`, and `savePopup` is assigned as a property.

Rather than bring along a dedicated save-popup manager, I store a boolean in `localStore` keyed `quiz_popup_saved_${quiz.id}`. The save still happens only when the dialog invokes its callback, and the skip check reads the same key. That keeps the per-quiz behaviour described in the existing comment.

For navigation, a problem tap opens the v2 solve deep link with `question_id=$id` instead of going through the problem navigator. This avoids keeping that navigator alive just for one screen. The gifticon click uses the same `openDeepLink` extension. The notification builder uses `TaskStackBuilder.create(context)` directly. It adds the main intent from `AppNavigatorProvider.appNavigator.createMainIntent` under the result intent, so leaving the result still lands on main. `@AppDeepLink` now gets the explicit path `quizquiz/result/{historyId}`, so the route is declared where it is handled.

Some things still need a look. `toAwardDate` is still called in the winner dialog text, but its old import goes away, so I have to confirm it resolves from the new packages. `toCommaString` and `booleanExtra` are kept as import aliases over `formatNumber` and `boolExtra`, and those should behave the same for existing call sites. The "닉네임 없음" fallback and the condition that chooses between winner and loser dialogs stay as they are. Previously saved "quiz" entries in the old manager won't be read under the new key. A user who dismissed a loser popup before may therefore see it once more, which I accept.

A test should pin down the state mapping. `Error` should show the toast and dismiss progress, `Loading` should show progress, and `Success` should dismiss without a toast. It should also check that the loser dialog is skipped once `quiz_popup_saved_<id>` is true and is written only by the dialog callback. Finally, the notification stack should contain main first and the result second.